DrawTest, PrintTest and ZoomTest each carry their own copy of the code that puts a viewport into a GlgJLWBean in a 400 by 400 frame, waits for it to be ready, grabs what it paints and closes the frame. PrintTest also rebuilds, object by object, the same "one of every drawable type" drawing that DrawTest builds. The copies have already drifted: one waits after ready and another does not, and frames are closed in different ways. I want one shared way to show a drawing and one shared every-type drawing, so that fixes and new object types land in one place.

Today DrawTest.Paint builds an anonymous GlgJLWBean whose ReadyCallback counts down a latch. It adds the bean to a new JFrame on the event thread, sizes the content pane to 400 by 400, packs it and makes it visible. It then waits up to 10 seconds for ready, sleeps 300 ms, paints into a BufferedImage and disposes the frame in a finally. PrintTest.Show does the same setup without the sleep, returns the frame and leaves disposing it to the caller. ZoomTest.Show keeps the bean and the frame in static fields, does sleep, and each test disposes the frame in its own finally. PrintTest's printsEveryDrawableType also builds marker, text, arc, rounded, parallelogram, reference, spline, series, square series, polyline, edge and light viewport again, the same as everyDrawableTypeDraws except for the text string and the colours.

The cause is copy-and-paste. Every copy is a place where the ready handling, the wait or the cleanup can differ, and some already do.

I want a single Show in DrawTest that takes the viewport and a callback. Show owns the frame's whole lifetime: it creates the bean, waits for ready and sleeps, runs the callback, and disposes the frame in a finally. Returning the frame, as PrintTest does now, would leave every caller to remember to dispose it. A callback cannot forget. Runnable cannot throw checked exceptions, and the tests' bodies call invokeAndWait and the like, so I need a small functional interface whose run throws Exception. The bean stays in a static field so that ZoomTest and PrintTest, through a static import of DrawTest, can still write bean.SetZoom and similar calls inside the callback. Image paints the current bean. Paint keeps its signature and becomes Show with a callback that stores Image into a one-element array. Creating the bean and the frame I want to take from BeanTest's Bean and Show helpers. I still need to check that Bean( 0, ready ) counts the latch down on ready, that it returns something I can cast to GlgJLWBean, and that Show( bean, 400, 400 ) gives the same sized, visible frame as the inline code did.

For the drawing, EveryType takes the text string and extra objects to append, and returns the array in a fixed order. Because PrintTest sets no colour but the marker's, the builder leaves the other fills and colours out, and DrawTest sets them afterwards by position: text at 2, arc at 3, rounded at 4, parallelogram at 5, spline at 7, light viewport at 12. Indexing by position is fragile, so the javadoc lists the order. A Fill helper covers the repeated "fill type 2 plus fill colour" pair on polygons. The image, the subdrawing reference and the two-point reference need temporary files or belong only to DrawTest, so they stay there and go in as the extras.

Elsewhere, PrintTest and ZoomTest lose their own Show, bean field and the latch, JFrame and BufferedImage imports. ZoomTest's bodies move into Show callbacks, its Pixel becomes Rgb of Image, and its repeated middle square becomes a small helper. GlgObject.Init moves from each ZoomTest test into a @BeforeClass method. PrintTest now also gets the 300 ms sleep, which should only help.

As tests, everyDrawableTypeDraws must still pass unchanged, including the check that a second Paint in a new bean looks the same as the first. The ZoomTest assertions must hold as they are inside the callbacks. A failing assertion inside a callback must still dispose the frame. Image only makes sense inside Show, because the static bean belongs to the most recent Show.